The album cover loading in AlbumItemFragment chains image-request calls with unclear names such as a_5 and a. This makes the request hard to read and keep in line with the other adapters and screens that load artwork the same way. It should read as a plain Glide request: load the URL, apply the options, set the crossfade, show it in the view.

Right now the fragment gets the request manager from ComponentLookup.getComponent(getActivity()) and calls a_5 with the album's image URL. It then calls a with a RequestOptions doing centerCrop and DATA disk caching, a_5 with a crossfade DrawableTransitionOptions, and finally a with the ImageView. The names are overloaded and unclear, so the reader has to guess which step each call is. The same pattern repeats in PlaylistAdapter3, AlbumAdapter, RelatedAlbumAdapter and Playlist, and a variant of it with asBitmap and a get() in WidgetProvider.

I will map each call to its Glide meaning: a_5 with a URL becomes load, a with options becomes apply, a_5 with a transition becomes transition, and a with a view becomes into. The options and the crossfade stay the same, so behaviour shouldn't change. The sizing below, where the height is set from size, stays untouched. The other call sites need the same renaming, including asBitmap().load(...).apply(...).submit(...) in the widget. I'd check the project still compiles against the real Glide method names. A quick test should confirm the cover still appears centre-cropped with a crossfade.